Three faults show up in the tabbed screens. Long-pressing a row in Home, Favorites or Search opens the action popup, but the row's normal click still fires and opens the news detail screen underneath it. Pressing Add while a specific Home category is selected (for example Restaurant) opens the daily editor instead of that category's form. And if Android closes the tabs while a Home category, the Favorites list or a search is still loading, the load finishes anyway and tries to fill screens that no longer exist. Each of these should stop, and the tests should cover them.

The item long-click listeners in HomeScreen, FavoriteScreen and SearchScreen show their popups and then return false. SearchScreen even has a comment saying the long press is not reported as consumed. Returning false tells the list that the long press was not handled, so the ordinary item click can still run and start the detail screen under the popup. The fix is for each listener to return true. In the tests, I want to assert the return value of onItemLongClick on the Home, Favorites and Search lists, with a message saying the long press is consumed. After the Favorites and Search checks, I will dismiss the latest popup so the rest of each test is unaffected.

The Add button and the location-settings result (request 81) both pass Common.getAbsoluteCategoryName(mCategorySelected, ...) to addAdvNewsItem. addAdvNewsItem then ignores its argument and always puts the daily category id into "titleName". I will pass categoryName instead, and inside addAdvNewsItem use the title only when Common.getCategoryId recognises it. A title that names no news category, such as All, still opens the daily editor. The Home test will select category 1, press btnAdd, check that the pending intent carries "Restaurant", and start it as an EditNewsScreen. This breaks a MapTest case: once Add on Restaurant opens the Restaurant form, the picked place should appear in adv_address rather than inLocation, so that assertion has to move.

The loads are the harder part. HomeScreen stores its BackgoundAsynctask in mBg and then immediately sets mBg to null. The comment on that line admits that setListView and onDestroy then never find a task to cancel. FavoriteScreen and SearchScreen create the task as a local variable, so nothing can cancel them at all. I will keep the reference in HomeScreen and make it a field in the other two screens. Each onDestroy will cancel the task and dismiss any progress dialog after clearing its views. An alternative is to null-check every view in onPostExecute, but that spreads guards through every task while the dialog stays attached to a dead window. Cancelling at the owner is the cleaner fix. The screens' onDestroy should probably be checked to confirm they cancel before the views are nulled. SearchScreen's doInBackground also reads the activity field txtInput instead of the task's own searchTxt, which ties a running search to later edits of the field, so it should use searchTxt.

While working in these files, I will also fix several string comparisons. The thumbnail check in NewsArrayAdapter and the popup answer checks in HomeScreen and SearchScreen use == or != on strings. These should be equals calls, so that they compare content rather than identity.

For the teardown test, I will push a voucher and make it a favourite. Then I will select a Home strip item, switch to the Favorites and Search tabs, start a search for "lunch", and destroy all tabs through the LocalActivityManager. After that, I will let background threads and the main looper run for a while. The test passes if no late onPostExecute touches a closed screen and nothing throws.